The shutter button on the camera screen draws nothing. It takes touches and reports presses, long presses and recording to its listeners, but on screen it is blank. Users cannot see where to tap, and nothing tells them whether the camera is ready, being pressed, recording, busy composing, or unavailable.

A simple visible shutter is needed: a ring with a filled centre whose colour follows the button's state. The picture should stay current as those states change. A placeholder look is enough for now. The point is that the control can be seen and its state read at a glance.

ShutterButton extends View and tracks several fields that describe its state. There is pressed, recording, composing, clickable, iconShown, buttonStatus and the segment count. Touch handling and the listener callbacks work. The class has no onDraw, so the base View paints only its background. The button therefore has no visible form of its own, and none of those fields ever reaches the screen.

I'll add an onDraw that works from the smaller of width and height. It strokes a white ring near the edge, with a stroke width tied to the radius. If iconShown is set, it also fills a disc inside the ring. I'll pick the disc colour in priority order. Dark grey comes first and covers composing, a shutter that is not clickable, or a view that is disabled, because "unavailable" has to beat any transient state. Red comes next for recording, then light grey for pressed, and white otherwise. When iconShown is false I draw only the ring, so the disc can be hidden without the whole control vanishing. I'll allocate one anti-aliased Paint as a field instead of building one per frame, since onDraw runs often.

Drawing alone is not enough, because nothing asks for a redraw when the state moves. Every setter and path that changes one of the drawn fields needs an invalidate(). That includes setButtonStatus (which also sets composing) and setUpClickAble. It includes showComposing and hideComposing, finishRecord and resetState. It includes the long-press runnable that sets recording in normal mode, and the LongVideoStarter callback that sets it in long-video mode. It also includes both press-down paths and the press-up path. invalidate() only schedules a redraw, so it does not matter whether it comes just before or just after the field changes within the same call.

I could have used state-list drawables or refreshDrawableState. That would mean mapping this class's own flags such as composing and recording onto Android drawable states, plus new resources. That is more machinery than a placeholder needs. A direct onDraw keeps the rendering next to the fields it reads. The isEnabled check rides on View's own setEnabled, which already redraws. Two things still need a look: whether iconShown has a setter, and whether any other path changes pressed or recording without a redraw. Where one exists, it needs an invalidate too.

A test should render the button into a bitmap-backed Canvas after measuring and laying it out at a known size. It should then check the centre pixel in each state: white when idle, light grey while pressed, red while recording, and dark grey while composing or after setUpClickAble(false). Dark grey must win when recording and composing overlap. With iconShown off, the centre should stay unpainted while a point on the ring is white.